Several menu tests copy the same pair of calls to lay out a RecyclerView (measure with zero specs, then layout at 0, 0, 1080, 4000) before reading its row holders. The screen size should be defined once, so every test lays out lists the same way and a change happens in one place.

In MenuFromMainPageTest, the one-click test measures the page's RecyclerView with zero specs and lays it out at 0, 0, 1080, 4000 so that findViewHolderForAdapterPosition(0) returns a holder whose binding can be checked. The same two lines recur in OrderMenuScreenTest, CustomPizzaFromMenuTest, HalfHalfFromMenuTest and MenuSteps.openItem. ComboFromMenuTest has its own private helper that takes a view and an id. These copies can drift apart.

I will put one static helper in MenuSteps, since most of these tests already use it. It takes a RecyclerView, lays it out, and returns it, so call sites can chain it. It takes the list rather than a view plus an id because most callers already hold the list, and Combo's callers can pass the result of findViewById. Here I statically import the helper and replace the two lines. The test's assertions on item count, vMenuDetail and tvAdd visibility stay the same and should still pass, which confirms the layout behaves as before.